When the app is launched with an intent naming a practice (for example "tarot"), it opens that practice. But if the user goes back and the activity is then recreated, for instance on rotation, it jumps into the practice again. The launch intent should only route on a fresh start.

Today MainActivity.onCreate calls route(intent) every time it runs, before setContent. A recreated activity still carries the launch intent with EXTRA_PRACTICE, so after a configuration change the app re-routes to the named practice. That throws away where the user actually navigated. The cause is that routing does not tell a fresh start apart from a restore. The smallest fix is to route only when savedInstanceState is null. On a restore, the saved navigation state is left to stand. I prefer this to clearing or consuming the extra on the intent, because the intent stays as it was and the Bundle already marks a restore.

The existing test in LaunchIntentTest only checks that the practice opens. I will rename it to say "on a fresh start only" and extend it. It should open Tarot, tap "← Back", call recreate() on the scenario, and then assert that the home screen ("Auspice") shows and that "← Back" does not exist. That pins down that a restore does not re-enter the practice.